The model factories in the compat component still build every model around our in-house `ApiClient`, pulled through the old `di.Provider`. The models and the dependency graph are moving to the MVPArms repository manager (`IRepositoryManager`) and the standard `javax.inject.Provider`. Until the factories follow, they hand models the wrong dependency type, so the build or the first cast breaks.

The rebate factory should build each of its models from the repository manager. It should keep choosing the model by the same index and keep the same side calls, so nothing else about its behaviour changes.

`RebateModelFactory` picks a model by the index fixed when it is constructed. Cases 0 through 21 each build a specific model, such as `JoinRebateInfoModel`, `LoginModel` or `VipWebModel`. Every other value falls to the default branch and builds `WebQueModel`. Each branch takes whatever `modelProvider.get()` returns and casts it to `ApiClient` before passing it to the model's constructor. Only then does it call `gsonProvider.get()` and `applicationProvider.get()` and discard the results. The imports are `di.Provider` and `repository.ApiClient`.

The trouble is the dependency type. The models are being moved onto the MVPArms base, where a model is built from an `IRepositoryManager`. The provider wired into these factories is becoming a repository-manager provider, as `RepositoryManagerProvider` replaces `ApiClientProvider` in the topic factory. The `ApiClient` cast is then wrong both ways. If a model constructor now wants an `IRepositoryManager`, the call no longer compiles. If the provider yields a repository manager, the cast throws `ClassCastException` at runtime. Because `modelProvider` is untyped, the compiler cannot catch the second case. So the fix is to cast to `IRepositoryManager` in every branch and to import `javax.inject.Provider` in place of `di.Provider`.

I am considering whether to give the field a type, as `GameCollectionTopicMainModelFactory` does with `Provider<IRepositoryManager>`, and drop the casts. That works for a factory that builds exactly one model. Here one provider field serves twenty-three branches, and the field type is tied to how the factory gets constructed and wired. Changing it would reach into every caller for no change in behaviour. Keeping the untyped provider and swapping the cast target is the smallest consistent change. It also matches what `AccountModelFactory`, `GameModelFactory` and `UserModelFactory` need.

The order of evaluation inside each branch must stay exactly as it is:
- The cast happens inside the constructor argument, so a provider yielding the wrong type throws before `gsonProvider` or `applicationProvider` is ever asked.
- Those two calls run after construction. If either throws, the freshly built model is dropped and `get()` propagates the exception.
- Any index outside 0 through 21, including negatives, still lands on `WebQueModel`.

I am only changing the type at the cast, not the calls around it. The class doc and the case 0 comment still mention `ApiClient`. They deserve a look so they describe the new type.

Beyond this file, several other pieces have to move together:
- The sibling factories need the same edit, and the topic factory's constructor parameter changes.
- Each model class's constructor has to accept `IRepositoryManager`. That needs checking across all twenty-three rebate models, since a single missed one breaks compilation.
- The module that supplies `modelProvider` must bind a repository manager.
- `javax.inject` must be on the classpath for this component.
- I still need to check whether anything else depends on `di.Provider` being the interface these factories see.

A test should cover three behaviours:
- **Every index:** give the factory a provider that returns a mock `IRepositoryManager` and assert that `get()` returns the expected model class for each index, with index 22 and a negative value both yielding `WebQueModel`.
- **Call order:** assert that the Gson and Application providers are each called once per `get()`, after the model provider.
- **Wrong type:** have the model provider return an object that is not an `IRepositoryManager` and assert `ClassCastException`, with the Gson provider never invoked.